Two test classes, StartTest and StartApp, each contain the same steps for driving MainActivity's photo pick under Robolectric. Both tap the button, catch the pick intent, answer it with a photo URI and take the editor intent that follows. If MainActivity's flow changes, both copies have to be fixed by hand. Each test should rely on one shared, described way to do this pick.

Today pickedPhotoOpensInTheEditor in StartTest builds MainActivity with Robolectric.setupActivity. It clicks the first child of the content view and pulls the pick intent from its ShadowActivity, then asserts that the intent is ACTION_PICK. It then calls receiveResult with RESULT_OK and a file Uri and reads getNextStartedActivity. StartApp.start repeats all of this step for step, except that it skips the ACTION_PICK check. The Editing helper class already opens the editor "as MainActivity does" and creates the test photo. So a static pick(File) there that returns the started intent is the obvious home for this code, better than a base test class or a JUnit rule.

I'll move the ACTION_PICK check into the helper using Assert.assertEquals, so StartApp now gets that check as well. StartTest then only keeps its own assertions: the component is NextActivity and the "path" extra equals photo.getPath(). Its unused imports go away: shadowOf, Activity, Uri, ViewGroup and ShadowActivity. StartApp passes Editing.pick(photo) straight into Robolectric.buildActivity. The test should still confirm that a picked file reaches NextActivity with its path intact.